The favourites screen's refresh plumbing is still named as if it reloads a "job" list: the receiver field, the intent filter and the method that sets them up all say "RefreshJob", even though they listen for the favourites refresh broadcast and reload the favourites list. This is misleading to anyone reading or maintaining the fragment. The names should describe what the code actually does, refreshing favourites, with no change in behaviour.

In FavouriteFragment, onActivityCreated sets context to the activity, builds CheckInternet and DatabaseHelper, and then calls initRefreshJob. That method creates a BroadcastReceiver stored in brRefreshJob and registers it on the activity context with ifRefreshJob, an IntentFilter built from AppConstant.RefreshFav. When the fragment is torn down, the receiver is unregistered on the same context if it is non-null. The action is the favourites refresh, but every identifier says "Job". That looks like a name carried over from elsewhere, and it suggests a purpose the code does not have.

My plan is a pure rename: brRefreshJob becomes brRefreshFav, ifRefreshJob becomes ifRefreshFav, and initRefreshJob becomes initRefreshFav. The explanatory comment in onActivityCreated names the method, so it changes to match. I keep the filter action AppConstant.RefreshFav unchanged, because senders elsewhere probably broadcast that action, and changing it would break delivery. I also don't move registration into a different lifecycle method, since that would be a behaviour change rather than a cleanup.

initRefreshFav stays public. Before finishing I still need to search the project for any outside caller of initRefreshJob and update it. The fields have default (package) access, so other classes in the package could reference them too, and that needs the same check. There is no new logic to test. A quick check that the favourites list still reloads when the RefreshFav broadcast fires, and that teardown unregisters without throwing, would confirm the rename missed nothing.